Sending the "session created" SDK analytics event requires callers to hold an instance of ClientOnlyAnalyticsManager, and the event-building callback is tied to a generic, opaquely indexed lambda class from an animation package. The send should be callable without an instance, and the callback should clearly express what it builds.

Right now sendSessionCreatedSdkEvent is an instance method, yet it uses no instance state. It checks sessionId and context, then hands AnalyticsManager.Companion.sendEvent the event class, the session id, and an AnalyticsEventLambda built with a magic discriminator of 2 plus the context and features. That class lives in app.animation, which is an odd dependency for an analytics package. Its numeric tag hides which event it builds. Making the method static fits how it already behaves, and it matches LoggerConfiguration, whose accessors are also becoming static.

I'm replacing the tagged lambda with an inline lambda that takes data and calls createSessionCreatedSdkEvent(context, enabledFeatures, data). That helper still needs a look to confirm it exists with that signature. The unused import then goes away. enabledFeatures is not null-checked, so the helper has to tolerate a null map. Instance call sites elsewhere need updating. A test should pin down that sendEvent receives SessionCreatedSdkEvent's class and the session id, and that invoking the callback yields an event built from the given context and features.